The back-press handling in MainActivity relies on a helper class named `m` with a method `a()`. These names say nothing about what they do, so anyone reading the exit logic has to open the helper to learn that it detects a second press within 2 seconds. Give the double-back-press helper and its check descriptive names, so the exit flow reads clearly. Behaviour must not change.

Today MainActivity asks `m.a()` in two places in its back handling. The first is when homeFragment's goBack() does not handle the press. The second is the else branch. If `m.a()` returns true, the activity calls moveTaskToBack(false) and then posts ActivityStack.getInstance().finishAll() on a delayed Handler. Otherwise only a hint is shown. The helper's own doc says it returns true when a press comes within 2 s of the previous one. It keeps a static lastPress and resets it to 0 after a second press. So the logic is fine. Only the names hide it, and the inline comment has to explain `m.a()` to the reader.

I'll rename the class to DoubleBackPress and the method to isSecondPress(). I'll update the import and both call sites here, and also the comment that mentions the method. A wrapper or alias would leave the unclear name in place, and a plain rename is simpler. The method body, synchronization and 2000 ms threshold stay as they are. Other callers of `m` elsewhere in the project probably need the same update, so I'll search for them. A test could check that two calls close together return false and then true, and that a third immediate call returns false again because lastPress resets to 0.